In the new productive unit form, the data step lets the producer move on with an empty name, a short identifier or a zero area. The name field also has no way to show an error. When saving the unit fails, nothing tells the producer why. They should be stopped on the data step with a message under each field that is wrong: the name, the identifier's digits (unless an RNSPA was requested) and an area above 0. A failed save should show its message in an "Error" dialog until they press "Aceptar". Without this, incomplete units get through, or saves fail with no message.

In this file, `unidadFields` draws the data step. The name field goes to `ComposeScreens.field` with `null` as its error, while the identifier and the surface each get their own error string. Even if the view model checks the name, there is nowhere for that message to appear. The registration screen picks a "Registrar" button according to `current.isSaving` but never looks at `current.saveResult`. A `UnitResult.Failure` therefore leaves the form as it was, with no explanation.

The view model is getting a `validateDatos` check that `nextStep` runs on step 2. It sets `nombreError`, `identificadorError` and `superficieError` in the state. My part is to show them. I will add a `nombreError` parameter to `unidadFields` right after `nombre`, so the name's error sits next to its field, and pass it to `ComposeScreens.field` the same way the other fields do. The recompose lambda stored in `scope.d` calls `unidadFields` again with the same arguments, so it also needs the new parameter in the same position. If it were left out, the call would no longer match the method's parameters and would not compile. The caller in the item lambda has to pass `nombreError` from `TalneLorState`. I could have shown one summary message for the whole step instead. I prefer per-field errors because the identifier and surface fields already work that way and the step stays consistent.

For the failed save, I will show a `ComposeScreens.dialog` when `saveResult` is a `UnitResult.Failure`. Its title is "Error", its button is "Aceptar", and its text is the failure's `getError().message()`. That message could be missing data or the backend's own message. The same dismiss callback serves both the button and an outside dismiss, and it calls `model.clearGeneralError()`. I still need to check that this method really resets `saveResult`, because otherwise the dialog would come straight back after the user closes it. The dialog sits after the button branch, so it appears whether or not a save is running, as long as the result is a failure.

The tests should pin down the data step. With everything empty, step 2 stays put and all three messages appear: the name, the 13 identifier digits and an area above 0. With a name, a 12-digit identifier and an area of 0, only the name error clears. With 13 digits and an area of 80, the form moves to step 3. It is also worth checking that a failed save shows its message in the dialog, and that pressing "Aceptar" removes it.